The save screen fragment, like several other editor fragments, calls the Fragment and Glide APIs through short, unclear names such as r1(), B3(), A3(), x1(), v1() and K3(). Its lifecycle overrides are called G2, z2 and U2, and its Glide chains use c(), k(), b0() and T0(). Nobody can tell from reading it which lifecycle callback it hooks or which image options it sets, which makes reviewing ad cleanup and argument handling guesswork. Please make it use the standard, readable Fragment and Glide names, with behaviour kept the same.

Right now the fragment overrides three methods named G2, z2 and U2. From their bodies I can tell what they are meant to be. G2 calls super and then destroys the banner ad and empties adContainer, so it is the view teardown. z2 takes a saved-instance Bundle, picks up the IController from the activity and reads the arguments, so it is creation. U2 only calls super, so it is the resume hook. The rest of the class reaches the host through r1() for the activity, B3() for a context, A3() for an activity that must exist, x1() for the context and v1() for the arguments, and the factory hands its Bundle over with K3(args). The Glide chains are equally opaque: c(), k(), b0() and T0(0.2f).

The underlying problem is readability and trust. With these names, nobody reviewing the ad cleanup or the argument reading can confirm which callback actually runs, or whether a given call can return null. I want each one mapped to its standard meaning. G2 becomes onDestroyView, z2 becomes onCreate and U2 becomes onResume. r1 becomes getActivity, x1 becomes getContext, v1 becomes getArguments and K3 becomes setArguments. B3 becomes requireContext and A3 becomes requireActivity. On the Glide side, c() becomes centerCrop, k becomes error, b0 becomes placeholder and T0 becomes thumbnail. I still need to confirm that the opaque overrides really resolve to those framework callbacks in the Fragment base we build against. If they don't, the renamed overrides start firing where the old ones silently did not, and that is worth knowing before review.

I could wrap these calls in small private helpers and leave the call sites alone, but that only adds another layer of names to learn. Sibling fragments use the same mapping: the dual-exposure, brush and crop fragments get the same treatment. Renaming at each call site keeps the project consistent. The nullable and throwing variants also have to stay exactly where they are. getActivity() and getContext() can return null. requireContext() and requireActivity() throw when the fragment is detached.

That distinction matters for the edge cases. In showLoadFailed, the check that requireContext() is not null is redundant, because requireContext never returns null. I'll leave the check alone for now rather than change flow. loadAd already guards with getActivity() != null before it calls requireActivity(), so the throwing call only runs while the fragment is attached. Inside onAdLoaded the callback checks getActivity() again, which handles an ad that arrives after the fragment has detached. onSourceUri and the picker path keep their existing null guards. checkStoragePermission, however, passes getActivity() straight to ContextCompat without a guard, just as it did before.

Beyond this class, the same renames are needed in the other editor fragments. Comments in those fragments still refer to z2 and w2, and they probably deserve a follow-up so they point at the real callback names. Anything that subclasses these fragments or calls K3 directly needs a look too.

For tests, the behaviour should be unchanged, so they should pin that down. The factory's arguments should round-trip through onCreate, with save_type defaulting to 0 and key_is_domestic read correctly. onDestroyView should destroy the banner and clear adContainer. onSourceUri should show the saved image, and a failed load should show ic_photo_save_failed, center-cropped at the requested size. The saved-image request should still use the placeholder, the error drawable and the 0.2 thumbnail. A build across all the touched fragments confirms that the overrides compile as real overrides.